When the enroll view has no extra section, the event info binding in the DDZ event enroll delegate returns early. It never shows the game times or the start and end time text. Those should still appear in that case. The ranking crown setup should also not crash when the ranking views array is missing.

Right now, after hiding statusLayout, the binding method checks extraLayout and returns if it is null. That check comes before the gameTimesLayout block, so a layout without the extra section never makes gameTimesLayout visible and never fills in the start and end time text. The guard exists only because the LoginManager.isLogin() branch further down dereferences extraLayout. So I'll move the same check to sit right after the time block and just before the login branch. The time views are null-checked on their own, so they don't need the guard. Removing the guard entirely isn't an option, because the login branch still depends on it.

In the ranking code, the crown setup checks rankingViews[0] but not the array itself. If rankingViews is null, that indexing throws. I'll check the array for null before checking the first slot. A test should bind an event where extraLayout is null and confirm gameTimesLayout is visible and the time texts are set. It should also cover the case where rankingViews is null and confirm nothing crashes.